The static field `lastHandler` no longer belongs on `StateKind`; it is moving to `MixerChannel`. The font line-count script op in `ControlType` still reads it from `StateKind`. It needs to use the field's new home, or it will break or drift from the rest of the codebase.

In `ControlType`, the line-count handler pops a width and a font id from the int stack. It passes `StateKind.lastHandler` to `ScriptUtil2.loadArchive` to get a `Viewport`. It then pushes `getLineCount` for the tag and width. The only problem is where the handler comes from. `lastHandler` is becoming a member of `MixerChannel`, and every caller is being moved over: the sibling line-count op in `SceneLoader2`, the width op in `LabelledValue`, the loading-screen font loads in `LocDefinition`, and the prefetch and tile loading in `VarSettings` and `ObjectDefinition5`.

The fix is to change the owner class and nothing else. Stack arithmetic, the font id, the trailing constant argument and the error tag "gn.abf(" all stay as they are. I won't add a forwarding alias on `StateKind`, because keeping one source for the handler avoids a second reference that could go stale. I still need to search for any other `StateKind.lastHandler` uses in files not yet updated. The check is that this op returns the same line count as before for a given font id and width.